Across the app-lock activities, every view lookup in initViews still casts the result of findViewById to the field's type, for example (LinearLayout) or (PatternView). The project compiles against an SDK where findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The cleanup should remove them everywhere without changing which views are bound or how they behave.

In the gesture unlock screen, initViews binds eight widgets, including backgroundLayout, patternView, pinContainer, indicatorDots and pinLockView, each through an explicit cast on findViewById. Since findViewById returns a type parameter inferred from the assignment target, each cast repeats the declared field type and does nothing. The same pattern appears in the self-unlock screen, the create-password screen, the main list screen, the settings screen and one more unlock activity. Those include inflate.findViewById calls on a popup layout and this.findViewById calls, which are generic in the same way. I'll clean them all at once so the code stays consistent.

Removing a cast is only correct when the field or local variable's declared type is what inference needs. Where a result is passed straight into a method rather than assigned, a cast would still be needed. Every call here is a plain assignment, so inference works. The runtime behaviour stays the same: a wrong view type in a layout still fails with a ClassCastException at the assignment. No test is needed beyond compiling and opening each screen. I'll leave the unused installation-time calculation below the bindings alone, since it is outside this cleanup.